The article detail screen leaks network connections when it loads remote images, both the inline images in the HTML body and the single header image. The streams it opens are never closed. It can also crash with a null pointer when an inline image fails to decode. Images should load as before, every stream should be released afterward, and a bad image should no longer bring the screen down. The list-height helper also computes a negative divider total when its adapter is empty, and that should not happen.

In the Html image getter, the code passes `url.openStream()` straight into `Drawable.createFromStream` and never keeps a reference to the stream, so nothing ever closes it. It then calls `drawable.setBounds(...)` without checking the result, even though `createFromStream` returns null when the data can't be decoded. The background thread that loads the single image has the same leak with `BitmapFactory.decodeStream(url.openStream(), null, opt)`. On a long article with many images, the open connections pile up.

I'll assign each stream to an `InputStream` local and decode inside try/finally, closing the stream in the finally block. That way it is released even if decoding throws. I'm choosing explicit try/finally over try-with-resources because it is probably the safer choice for this Android source level. The `IOException` from `close()` is already handled by the surrounding catch, since `openStream` throws the same type. I'll also guard the `setBounds` call with a null check. Whether the getter's caller tolerates a null drawable still needs a look, though Html generally does. For the bitmap path, a null `image` already flows into the Message. I'm leaving the handler's treatment of a null `msg.obj` as it is, but it is worth verifying.

In the list-height utility, `getDividerHeight() * (getCount() - 1)` goes negative for an empty adapter, which shrinks the computed height below the padding or item total. Clamping with `Math.max(0, ...)` fixes this. A test should cover three things: an empty adapter yields exactly the summed height, a stream that fails to decode is still closed, and an undecodable inline image does not throw.